The tier two Rubik's shovel smelting recipe is built from the `.block` holders of the shovel and the tier two dust. These are items, so the recipe should use their item references. Smelting one shovel into one dust should then work reliably.

Right now the init handler registers the shovel-to-dust smelting recipe with `new ItemStack(mcreator_rubiksShovelTwoXTwo.block, 1)` as input and `mcreator_rubiksDustTwoXTwo.block` as output. The shovel and the dust are items, not blocks. The `.block` references are probably empty or the wrong kind of holder, so the ItemStacks may be built from null and the recipe does nothing. The fix is to point both stacks at the `.item` holders. The yield of one dust and the 1F experience stay as they are.

The same `.block` misuse sits in every tool-to-dust smelting recipe across the base, three-by-three, tier two and five-by-five sets. I am changing them all together rather than only this one. I still need to check that each referenced class really exposes an `item` field that is filled by init time. A test should confirm that smelting the tier two shovel gives exactly one tier two dust.